Vertical product cards always render through ProductSelectorView, even for stores whose productCellStyle is something other than "plp". Those stores should get the legacy view cell back. Tests that expect the picked cell style must keep passing once the legacy path is live again.

Right now ProductCardFactory's legacy branch is guarded by a hard-coded `false &&`, so every card goes through ProductSelectorView. I'm removing that guard and building ProductCellView in that branch. Once I do, any vertical card in a store whose productCellStyle isn't "plp" becomes the legacy cell, and that includes test stores that never set the key at all.

The image swipe test configures `productGridCell` "one" and plp cell options with `isSwipeImageEnabled`. It expects the picked cell's swiping images, so its store now has to declare `productCellStyle` "plp" as well, or it would silently end up on the legacy cell. I'm chaining that onto the same `put` that sets `screenConfigurations`, the same way as in the other home cell tests. A new legacy-cell test should cover the other side: a store with no "plp" shows ProductCellView bound to the product's name and price.